The home list ignores the look settings. Changing the icon shape or size has no effect on the app icons there. Each app shows its bare launcher icon, or the icon pack's or a custom pick's drawable, with no shaping, sizing or badge, while other places show the shaped icon. Changing the shape, size or pack should also redraw the list's icons without a restart. A custom icon should still win over the pack, and the pack over the app's own icon. The pick should belong to the right app for the right user profile.

Today, when LauncherModel builds the list, it works out each app's icon on the spot. It loads the current icon pack once per load and reads every custom pick through customIcons.choices(). For each app it takes info.getIcon(0) and asks the pack for an item icon. It then scans all picks, and the last one whose package matches replaces the icon. The AppItem gets whatever drawable results. None of this goes through AppListLoader, which already draws a row's icon shaped and badged when syncRows merges the App rows. So the shape and size settings never reach the list. The pick match also looks only at the package name, so a pick made for one profile could show on the same app in another.

The fix I want is for the list to use the icon the row already stores, through app.loadIcon(context). AppListLoader stays the one place that decides the pack, the pick, the shape and the badge. After that, the per-load pack and choices work in the build loop goes away, along with the IconPack and LauncherItem imports. The alternative would be to shape the icon in LauncherModel as well. That would copy the loader's logic, and the two paths would drift apart.

The catch is that the App table keeps no pick id (shortcutId). A freshly merged row therefore can't tell the loader which custom icon applies. In syncRows I plan to read one map per sync from a new CustomIconStore.lastPicks(). It maps package name and user serial to the id of the pick. Because it uses associate over dao.all(), a later pick overwrites an earlier one for the same key, which keeps the "picked last wins" rule. For each row I set row.shortcutId from the map using the component's package and the profile's serial. Only when it is non-null do I call loader.loadIcon(info, row) again, so the pick is drawn into the stored icon. Apps with no pick keep whatever the loader drew for them. Keying by serial also fixes the profile mix-up.

Stored icons only change when rows are re-synced, and that seems to be guarded by the synced flag. So changing the shape, size or pack needs a way to clear it. A small reloadIcons() that resets synced lets the next load redraw every row. HomeActivity has to register a reload listener on IconPackManager that calls it and then fires an "icons" session event on the UI thread. On destroy it should clear the listener only if it is still its own, so a newer activity's listener survives. Whether IconPackManager already calls such a listener on reset still needs a look.

Edge cases: the pick map is read once per sync, so a pick made mid-sync shows on the next one. Rows skipped by the error path never get the pick lookup. The class comment should now say that the icon comes from the stored row, drawn by AppListLoader.

For tests, the old IconPackManagerTest compares ColorDrawable colours. That no longer holds once the list shows the row's bitmap. It should instead read the centre pixel of the BitmapIconDrawable: red for the app the pack lists, not red for the other. A HomeActivity test should draw a row's icon and check the alpha near its corner. The default squircle leaves that corner nearly transparent, and the rounded-square shape covers it. This pins down that the shape setting really reaches the home list after the reload.